The puzzle scene is hard to read and maintain. Its constructor takes parameters with meaningless names, so a comment has to explain which one is the column count and which is the row count. The pieces collection and the saved game's tile list are used as untyped collections, so every loop over them iterates plain objects and casts each one to `Token` or `SavedTile` by hand. That casting is repeated in the puzzle piece class too. Please make the constructor self-describing and let these loops work with the real element types directly, without changing any behaviour.

Today the `PuzzleScene` constructor takes `mParam1`, `mParam2` and `mParam3` and copies them into the `pictureName`, `columns` and `rows` fields. Its Javadoc has to say that the second parameter is the columns and the third the rows. The loops that restore saved positions and hand free cells to pieces iterate `this.pieces` as `Object` and cast each element to `Token`, and the shuffle casts each element it gets by index to `Token`. `restorePiece` does the same over `savedGame.tiles`, casting to `SavedTile`. The root cause is that these collections are declared without element types, so the compiler knows nothing about what they hold.

I'll name the constructor parameters after the fields they fill and assign them through `this.`. That makes the parameter half of the comment redundant, so I'll trim the Javadoc to the line about showing the interstitial ad. The loops become typed for-each loops, and the indexed swap in the shuffle loses its casts as well. Keeping the casts and only renaming variables would leave the real problem in place. The element types should be stated once, where each collection is declared, and not asserted again at every use.

The typed loops only compile if the `pieces` field is declared as a list of `Token` and `savedGame.tiles` as a list of `SavedTile`. Neither declaration appears in the constructor or loops I'm editing, so both still need a look and probably a change. The constructor still builds `pieces` and `slots` with raw `new ArrayList(20)`. That should be fine against a typed field, though it will keep an unchecked warning. `PuzzlePiece` iterates `puzzleScene.pieces` with the same cast pattern in its completion check and in the winning animation, and it has to change along with this.

Behaviour should not change. The order of statements stays the same, including setting `initialized` before the call that depends on it. The restore loop keeps its `NullPointerException` catch. A test should pin down that columns and rows land in the right fields and are not swapped, and that restoring a saved game still matches tiles by `column` and `row`. It should also check that a full solve is still detected.